The pull-to-refresh container for scroll views keeps a field that tracks the last touch position. It appears to be written on every touch event but never used for anything. It adds noise to the touch-handling code and suggests a behaviour that does not exist. Remove it without changing how pulling, refreshing or snapping back behaves.

Right now `lastY` is set in `onInterceptTouchEvent` on ACTION_DOWN, together with `downY`. It is set again when the gesture switches to STATE_PULL_DOWN or STATE_PULL_UP, and on every ACTION_MOVE in `onTouchEvent`. The pull distance in the intercept path is measured as `ev.getY() - downY`, and the move handler works from an `offset` that probably comes from `downY` too. So `lastY` looks like leftover state from an incremental-delta approach that the code no longer uses. Before deleting it I want to search the whole class for any read of `lastY`, such as in the ACTION_UP/CANCEL branch or the footer path, to make sure nothing depends on it.

Once that is confirmed, I delete the field and every assignment to it and leave `downY` and the state transitions as they are. The offset still comes from the fixed down point, so behaviour should not change. A test should simulate a downward drag and an upward drag. It should check that the intercept fires after `touchSlop`, that `scrollTo` lands at the same offsets as before, and that release still triggers or cancels the refresh against `refreshDistance`.